The logistics-company picker screen still looks up its refresh layout, list and empty placeholder by hand with findViewById, keeping them in loose fields, and the cast RecyclerView lookup lives inside initViewsAndEvents. Other screens in this module, such as the help center, wallet and online-audience popup, are being moved to the generated view binding for their layouts, and this screen should follow the same pattern. It should keep working exactly as it does now: paging, pull to refresh, load more, the empty view, and returning the chosen company to the caller. The point is consistency and compile-time-checked view access, not new behaviour.

Right now SelectLogisticsCompany keeps a SmartRefreshLayout field and an empty-view field, both filled by findViewById in initViewsAndEvents, and it fetches the RecyclerView with R.id.rl_income as a local. A typo in an id, or a change in a view's type, only shows up at runtime. Every later use goes through those fields: the refresh and load-more listeners, finishRefresh and finishLoadMore in getSelectLogistics, setNoMoreData(n < 10), and the empty-view toggle. The help center and other screens are getting the same treatment, so this one should match them.

I want one binding field that replaces the two view fields and the local. The real question is where the binding gets its root. This activity extends BaseTitleActivity, which already inflates the layout and puts it next to the title bar. So calling the static inflate method would make a second, detached copy of the layout, and the listeners would end up on views that are never shown. I bind to the view that is already there instead. It is the sibling of the action bar's view inside their shared parent: getChildAt(1) on the parent of actionBar.getView(). HelpCenterActivity uses the same expression, and keeping it identical across screens makes it easy to move into the base class later. The cost is that it depends on the base class laying out the title bar as child 0 and the content root as child 1. I should check that in BaseTitleActivity before relying on it.

Bind checks the required ids when it is called. If the layout root is missing srl_message, empty_view or rl_income, the screen now fails as soon as it opens rather than later with a null pointer. That is acceptable and probably better. The generated names come from the ids: srlMessage, emptyView and rlIncome. The R import stays for now, since something else in the class, probably the layout id, may still use it. The unused RecyclerView and SmartRefreshLayout imports go, and ViewGroup is needed for the cast.

No behaviour should change. Refreshing resets page to 1 before the request. Load more pre-increments page. A result on page 1 replaces the list, and later pages only append when they have records. Fewer than 10 records marks no more data. The empty view shows when the adapter has no data. The item click handler checks only the tapped record and returns the chosen company. It does not touch any views, so it stays as it is.

Beyond this file, view binding has to be enabled in the module's build configuration so that the binding class for activity_select_logistics_company is generated. That probably comes with the other screens' conversion, but I need to confirm it.

For testing, the things to pin down are these. Opening the picker shows the first page of companies. Pull to refresh reloads page 1, and scrolling to the end asks for the next page. Load more stops once a page returns fewer than 10 records. The empty view appears with no data and hides otherwise. Tapping a company finishes the activity with RESULT_OK and the logisticsId and logisticsName extras for request 274. A check that the bound refresh layout is the one on screen, not a detached copy, would catch a wrong child index.